After joining an organization from the search results screen, the side bar / organization list does not refresh to show the newly joined organization until the app is reopened. Joining should immediately update the list screen so users see their membership right away.

In the join success callback, OrganizationSearchedActivity disables joinButton, builds an Intent with the action "side_bar_update", and hands it to the activity's own sendBroadcast, then dismisses the progress dialog. The existing comment already says why nothing happens: that is a global broadcast, while the list screen registers its receiver locally, probably through LocalBroadcastManager. The two channels are separate, so the update never reaches the listener.

I could make the list screen also register a global receiver, but that widens delivery beyond the app and splits how the same event is wired. It is simpler to send through LocalBroadcastManager.getInstance(context) with the same action string, which matches the receiver side. That means importing the support-library class and rewriting the comment. I still need to confirm that `context` is in scope in this callback and that the receiver registers for exactly "side_bar_update". A test should check that a local receiver for that action fires after a successful join.